The `q_2` suspend-lambda class requires a non-null `completion` continuation in both constructors. Some callers have no completion to give at construction time, so the lambda cannot be created for them. Both constructors should accept a missing completion so these callers work.

Right now `q_2` has two constructors. One takes `firstArg` and one does not. Both declare `completion: Continuation<*>` and cast it to `Continuation<Any?>` before handing it to the `SuspendLambda` super constructor with arity 2. A caller that has no completion yet, probably a factory path that builds the lambda first and binds the continuation later, cannot pass null. The cast to a non-null type would throw even if a null slipped through. I could add a third constructor without a completion, but that duplicates the field setup. Making the parameter nullable in both constructors, and casting to `Continuation<Any?>?`, is smaller and keeps both paths alike.

This only works if the `SuspendLambda` super constructor accepts a nullable completion. I still need to check that. I also need to check every caller, and every other class built the same way, for consistency. A test should build `q_2` through each constructor with a null completion and confirm that `caseIndex`, `firstArg` and `secondArg` are set. It should also confirm that a non-null completion still works as before.